Downloading an episode from an anime's episode row, through the row's mini play dialog, has no test. Serie episodes have one. The anime path needs the same coverage: picking a link, then a quality, should add that download, and closing the dialog instead should add nothing.

SerieEpisodeDownloadTest opens the first episode row's "more" menu, clicks the first item in the popup's ListView, and presses episodeDownload in the dialog that follows. It finds that ListView with its own private recursive list helper. An anime download test needs exactly the same steps on AnimeDetailsActivity's recyclerViewEpisodes. So I want to move the steps into EpisodePlayTest as a downloadFirst(RecyclerView) method, together with the ListView search. Both subclasses can then call it, and I avoid copying the helper a second time. The serie test keeps its pick(link) step and drops its private copy and the imports it no longer uses. I write fully qualified names in the base class so its own imports stay as they are.

The new anime test should check three things. First, the links shown are "server - lang". Second, the chosen quality's URL and a media name that includes the show and the SxEy label are stored. Third, closing the direct-link dialog adds nothing, while stream_mode 1 asks for confirmation before adding. The existing DownloadsTest probably also needs to press the confirm button and expect the longer media name.